The English-language check and several other values are written as literal strings, copied across many adapters and activities. Examples are "en", the asset image path and the intent keys for the show-all screen. A typo or a later change in any one copy silently breaks behavior. These values should each be defined once and shared.

Right now ChannelsAdapter sets isEnglish by comparing the stored language from Shared against the literal "en". AllChannelsAdapter, CatsAdapter, AllCatsAdapter, MainActivity and ShowAllActivity make the same comparison, each with its own literal. ShowAllActivity also switches on raw intent-extra strings such as "typeShowAll" and "channelOfCat", plus fixed category ids. If one copy drifts, the screens fall out of sync and nothing flags it. I'm moving these into shared constants on the existing Utils class. In this adapter that means adding the Utils import and comparing against Utils.EN.

The comparison logic itself stays exactly as it is, toLowerCase followed by equalsIgnoreCase, so behavior is unchanged as long as Utils.EN holds "en". A test should pin down that value, because a wrong value would quietly flip every screen to the non-English names. The ShowAllActivity switch cases need compile-time constant Strings, so those Utils keys have to be static final. I'll also check that senders and receivers of the show-all intents use the same keys.